Two profile problems need fixing and pinning down with tests. First, a place picked on the map should keep its exact coordinates after the profile is saved and read back from the backend. Today the stored latitude and longitude probably lose their fractions somewhere on the way, so a saved place can drift from the point the user tapped. Second, when the user picks a profile photo that the app cannot copy, for example a media entry whose file does not exist, the cropper should not open on nothing. The pick should simply be dropped.

The existing place test in ProfileTest taps the map at pixel 10,10, confirms, and checks only the chip titles ("Home", "Office") and that deleting one leaves "Office". It never saves the profile, so nothing checks what coordinates reach the backend or come back into preferences. I suspect the lat/lng are narrowed to a whole number or a lower-precision type during serialization or conversion. I still need to look at the model and the request and response mapping to find where. To test it, I'll record the expected point with map.projection.fromPixels(10, 10) before confirming. Then I fill tilAge, tilDistance and tilMagnitude with "5" so the form passes validation, and click cvRegister. Once "Your profile was updated" shows, I read getUserModel().locations back. The single remaining place should match the point's latitude and longitude within 1e-6. That tolerance is fine enough to catch truncation without depending on exact double formatting.

For the image pick, the flow after fabImageUser presumably copies the picked content URI to a local file and then starts UCropActivity on the copy. If the copy fails, the app should stop there instead of launching the cropper with a missing or empty source. I need to check how the copy reports failure, whether by exception or by a null or empty file, and bail out before starting the crop.

The test grants the storage permissions and takes the pick intent. It then inserts a MediaStore row with only a DISPLAY_NAME, so the resolver names a file that isn't there. It returns that URI as RESULT_OK and asserts that no further activity is started for a result. That confirms UCrop never opens. I'll add the assertNull import alongside assertEquals.